When the text-avatar maker's server answers with a response that breaks off partway through its body, the app should stop waiting, close its progress dialog and show the usual "生成图片失败，请重试" failure. A truncated answer must never leave the user stuck behind a wait dialog.

The TextMakerTest already drives generation against a stub that fails, pointing Util.TX_SERVER_URL2 elsewhere and restoring it in the finally block. What it lacks is the case where the server sends a 200 header announcing a Content-Length of 100 but only a fragment of JSON, here {"zhenbi":. That is the case that could hang the generation path or leave the dialog up, depending on how the reader handles an early end of stream. I add that case inside the same try, so the existing finally still restores the URL. I reuse answering() plus the "/make.php?file=4&page=" suffix so the request looks like a real one.

The test must pin down two things. The failure toast appears, which generate already checks. The latest dialog from ShadowDialog is no longer showing. The surname maker test gets the same check against Util.HTTP_SERVER_URL. Any production fix to the network or parsing code still needs a look so the truncated body ends in the error branch.